The ATM statistics dialog base class no longer fits the channel view and poll panel it builds on. Those now use a different set of calls for registering interest, passing the entry mask, reading the selected address, resolving an entry's parent channel, handing back the chosen entry kind, and for the refresh, display-update and series-setup hooks. Sibling dialogs such as AtmInfoDialog are being moved over. This class should move too, keeping the same behaviour: the fixed 0x98000 entry mask, the "title - address" window title, and a reload only when the selected address really changes.

Today the constructor subscribes to the ChannelView with mask 0xc00000000, calls setFlags(622592), and then looks for a BitmaskEntry from getEntries(0x800000000) whose limit overlaps 0x98000 and whose parent row's node equals the view's current value. If one is found, it pushes that entry's kind back through setValues and takes getValue() as the current value. If not, it falls back to the first overlapping entry's node. It then sets the help key on the poller, which it casts to ConfigFields, sets the title, calls the abstract createStatistics, and finishes with finishLayout. updateValue repeats the match and calls reload and refreshDisplay only when the address differs. reload clears the poll, stops the timer and drops queued events.

Apart from setTitle, setHelpKey, clearPoll, stopTimer and removeEvents, every one of those collaborator calls belongs to the old API. The view now takes its flags as an extra argument to a second sendRequest rather than through setFlags. It exposes getSelectedAddress, getEntriesMatching, findParentEntry, getChannelAddress and collect. The panel side now offers getSession, statTimer, updateDisplay and initSeries, and it probably drives refresh through onRefresh. AtmInfoDialog is being moved to exactly this shape, and since this class documents itself as "the same entry matching as AtmInfoDialog", I will mirror it call for call. I will not invent a separate adapter. The doc comment's mention of setFlags also has to go, so it will say the value is passed with the request.

I am choosing a straight rename over restructuring. The matching loop duplicates AtmInfoDialog's, and merging them is tempting. But this class deliberately builds a fresh Vector on each match, where AtmInfoDialog reuses one. Keeping the two separate avoids changing that while I am only moving to the new API. Passing 622592 as an int literal is fine because it is well inside int range. The boolean given to collect is probably how the list is meant to be applied. I will pass true as AtmInfoDialog does, but I still need to check what false would mean.

Behaviour that stays put: createStatistics still runs inside the constructor before subclass field initializers, so overrides must not rely on subclass fields. The mask 0x98000 and the query mask 0x800000000 are unchanged. When nothing overlaps the mask, lookupEntryValue returns null and that null flows into setHelpKey and the title, just as before. I am not changing that handling here.

Renaming updateValue to onRefresh matters beyond this file. If PollPanel now calls onRefresh, a subclass still overriding updateValue would silently stop refreshing. Any subclass that touches timer also breaks now that the field is statTimer. I need to go through the concrete subclasses of this class and check both. The getSession cast to ConfigFields also assumes the session really is a ConfigFields. That needs a check on the panel side.

A test should use a stub ChannelView with one entry whose limit overlaps 0x98000 and whose parent channel address equals the selected address. It should assert that the title is prefix plus that address, that collect receives a one-element vector holding the entry's kind, and that the flags request carries 622592. On refresh with an unchanged address, nothing should reload. With a changed address, the title and help key should update, statTimer should end up null, the queued events should be removed, and updateDisplay should be called.